The summary line chart is built by code that refers to the charting library only through short, meaningless type, field and method names. Nobody can tell from reading it which setting is the fill colour, which is the line mode, or what the loop at the end changes. The rest of the chart code and its tests are moving to the library's normal public names (LineDataSet, Entry, the axis value formatter), so this observer must move too. It should still compile against them and draw exactly the same chart: same data, colours, styling, set order and date labels.

The observer walks the list of ChartPoint values. For each point it adds the date to a dates list and adds one expense entry and one income entry, with x set to the running index. It then installs a DateAxisFormatter on the x axis through a field called f. Next it builds two line data sets labelled with the expenses and incomes strings and styles them through fields and calls named d, h0, l0, I, y, k0, m0, A, x, B, t, w and u. It puts incomes first and expenses second into a list, wraps that list in a chart data object, and loops twice over the data's set list, i, to set a value text colour and a size of 9. None of these names says what it does, so reviewing the styling means guessing.

The real need is consistency. TimeStatsFragment now uses Description, Legend, XAxis and YAxis by name. DateAxisFormatter now extends ValueFormatter and overrides getAxisLabel. The tests read mDataSets, LineDataSet, Entry.y and mAxisValueFormatter. If this observer keeps the old names, it probably no longer lines up with the formatter type or the field the tests read. It has to be converted alongside them.

I want a pure renaming with no change in behaviour, so I keep the same kind of access for each setting. Where the code assigned a field, I assign the named field: mAxisDependency, mDrawCircles, mFillAlpha, mDrawFilled, mFillColor, mMode, mHighLightColor, mHighlightLineWidth and mDrawVerticalHighlightIndicator. Where it called a method, I call the named setter: setColor, setCircleColor, setLineWidth and setCircleRadius. Switching fields to setters, or the reverse, could change side effects, because setters in this library sometimes clamp or convert their input. I don't want that mixed into a rename. The highlight width still goes through a dp-to-pixel conversion, now Utils.convertDpToPixel. The axis dependency maps to YAxis.AxisDependency.LEFT and the mode to LineDataSet.Mode.HORIZONTAL_BEZIER.

Some details have to survive exactly. The fill alpha is assigned 65 and then 150, so the final value is 150. I keep both assignments to match current behaviour; tidying that up is a separate job. The sets must go in as incomes then expenses, because the tests read index 0 as incomes and index 1 as expenses. The dates list must stay in entry order, since the formatter maps index i back to dates[i]. The data variable can be declared as ChartData while built as LineData, and the two loops still iterate raw over mDataSets. Casting each item to IDataSet is enough to call setValueTextColor and setValueTextSize, so value text still applies to every set.

This file also needs the library imports: YAxis, ChartData, Entry, LineData, LineDataSet, IDataSet, ILineDataSet and Utils. The entry lists become ArrayList<Entry> and the set list ArrayList<ILineDataSet>. The other files are already moving in step. Anything else in the project still using the old short names will probably need the same treatment and is worth a search.

The existing tests should pin the outcome down. There should be exactly two sets, with the incomes label first and the expenses label second. Their y values should match the seeded operations in order. The x-axis formatter should give the expected month/two-digit-year label for index 0. The set counts and values in the stats screen test should still hold. It would also help to assert a couple of style values, such as a fill alpha of 150, horizontal bezier mode and a value text size of 9. That would catch any setting accidentally mapped to the wrong named member.